The messenger profile tests leave several behaviours without coverage. One is returning from a company profile to a chat room. The user may have blocked the company on that profile, and the room should reload and show "현재 차단상태입니다." Search is also only partly covered. Missing cases are the recent-keyword history capped at ten entries, the category filter menu (기업/포지션/전체), deleting a saved keyword, and re-running a search by tapping one. Reporting lacks a case where the room's report limit is exceeded and the user sees "신고 횟수를 초과하였습니다. 대화하고 싶지 않다면 차단해주세요." These cases need coverage so regressions show up.

The test class runs under AppRunner against a StubServer. It opens activities and drives them through Device helpers. The search test types "안드로이드" and checks the career count of 1 and company count of 0. It asserts the keyword history is exactly that one word, then opens the first result. The declare test covers the missing-reason toast, a successful report, a duplicate report, and the illegal-photo case that opens a web page. Nothing covers a chat room reacting to a block made in CompanyProfileActivity, and nothing covers the report-limit message.

For the block case I open ChatRoomActivity with a Room. I build it by round-tripping api.view(room, me.memIdx) through the server's gson, so it carries the real wire shape. Then I click the title "누리기업" and confirm the next started activity is CompanyProfileActivity. Instead of driving the profile screen, I add me to room.blocking directly on the stub, because companyProfileBlocksAndOpensSchedule already covers blocking. I deliver a RESULT_CANCELED to the room. The canceled result is deliberate: the room is told nothing, so the only way the banner appears is if the room reloads its state on return. After running the looper I expect "현재 차단상태입니다."

ChatRoomActivity probably schedules work on AndroidSchedulers.mainThread(). RxAndroid caches its main-thread Handler statically, but Robolectric gives each test a fresh main looper. Once an earlier test in the run has touched the scheduler, posts can land on a dead looper. I install a main-thread scheduler handler that builds from Looper.getMainLooper() at each call. This goes in an init block placed before StubServer.start(), so the hook is in place before anything subscribes. I prefer this to resetting plugins in an @After, because the handler is then right from the first use in every test.

For search I seed prefs with ten keywords, k1 through k10. After one search the list should drop k1 and end with "안드로이드", which pins both the cap and the order. I then walk the category PopupMenu. It is an appcompat popup window, so I click through Device.window(a) rather than the decor view. For each of 기업, 포지션 and 전체 I assert that exactly one of layerTotalTab, layerCareerRecyclerView, layerCompanyRecyclerView or layerNoData is shown. Company gives no data because the count is 0. Next I cancel and delete the first keyword row through its AppCompatImageButton, expecting k3 at the head. I tap the "안드로이드" keyword and check that the next /messenger/room/list request carries search=안드로이드. Counting earlier requests first keeps the assertion on the new call only. The test ends by opening a ChatRoomActivity from the results as before.

In the declare test the click-reason, run, click-신고하기, run sequence now repeats four times. I fold it into a local send(activity, reason) helper. Previously the illegal-photo step waited 300 ms rather than 1000. The longer wait should be harmless, but it needs a check.

For the limit case I set maxDeclares to 1 on the MessengerProfileApi part. I have hr post a new message and open DeclareActivity with its chttMsgNo, taken from api.messages(room.roomNo).last().msgNo, so it is not an already-reported message. Reporting it with "도배, 스팸" should give the over-limit toast. No production code changes here, but MessengerProfileApi.maxDeclares and Device.window must exist in the test host, and that still needs a look.